The abstract machine misbehaves on several programs. An instruction name it does not recognise makes the execution loop spin forever instead of failing. The ldo instruction is never executed at all. Two places catch an exception, print the stack trace and carry on as if nothing happened. Adding an Integer to a Double yields null instead of a number. The equality fallback compares mixed or other values by reference, so equal values can compare false. I want unknown instructions and these caught errors to stop execution visibly, ldo to run, mixed numeric addition to work, and equality to compare values.

The dispatch loop looks up each instruction name with Arrays.binarySearch in the sorted instructions table and switches on the index. A name that is not in the table gets a negative index. No case matches it and the instruction pointer never advances, so the loop returns to the same instruction on every pass and hangs. The switch already has a case 23 for ldo, but the table has 23 entries, so binary search can never return 23 and ldo is dead. Adding "ldo" to the table would mean re-sorting it and renumbering every case after its position. That is easy to get wrong, so I map ldo to 23 when the search misses and the name is "ldo". I also add a default branch that throws IllegalStateException with the unknown name. That turns the silent hang into a visible failure.

Two catch blocks swallow exceptions. The first prints the stack trace and returns, and the second prints it and falls through. Either way the machine keeps running on a half-finished step. I keep the printStackTrace so the current output stays, and I rethrow the exception wrapped in a RuntimeException so callers see it. I still need to look at what those try blocks guard. If any caller relied on carrying on past a failure there, it will now stop instead.

In add, the Integer+Integer check and the Double+Double check are two separate ifs. Any mix of Integer and Double matches neither branch and pushes null. I make the second branch an else-if that accepts any two values that are instances of Number and adds them as doubles through the existing parse path. Integer+Integer stays an Integer because it is checked first. The javadoc changes to say "both numbers or both String". The equality fallback uses == on the boxed values, which tests identity. Two equal Integers outside the cached range, two equal Strings built at runtime, or two equal Doubles can compare false. Objects.equals fixes that and also handles null operands. Note that an Integer and a Double with the same numeric value still compare false under equals, since their classes differ.

Tests should check that a program with an unknown instruction throws and names it rather than hanging, and that ldo actually runs. They should also check that Integer plus Double gives the Double sum while Integer plus Integer stays Integer, and that equal non-identical values compare true in the fallback branch.